The restore entry for the bookmark file is named `MessageDataEntry`. Yet it reads back bookmarks and has nothing to do with messages. Anyone working on the cloud and online restore screens or the merge code can mistake it for an SMS entry. It should carry a name that says it restores bookmarks, with its behaviour unchanged.

In `CloudBackupManagerActivity`, the `TYPE_USER_BOOKMARK` case builds a `MessageDataEntry` from the path. That class's own doc comment says it restores the bookmark file (row mimetype 14), and its constructors pass `R.string.bookmark`, `R.drawable.item_bookmark` and `RecordType.TYPE_USER_BOOKMARK`. The name is simply misleading, and it sits next to real message types like `MmsRestoreEntry`. I'll rename the class to `BookmarkRestoreEntry`, in line with `CalendarRestoreEntry` and `AppRestoreEntry`. I'll keep the class as it is and not add a separate alias. A second class would leave two names for one thing.

Because the class moves to a new name, every reference has to follow in the same change or the build breaks. That covers the import and constructor call here and in `RestoreOnlineBackupActivity`, and the instanceof check in `RestorableListAdapter`. It also covers the casts and the `resolveFile` call in `BookmarkItem` and `BookmarkMergeTask`, and the mimetype 14 branch in `RecentBackupStore`. Other places may reference it too, probably through reflection or string names, and those still need a search. Since behaviour stays the same, the existing restore and merge tests should keep passing. A compile plus one bookmark restore from cloud is enough to check it.